The SSL proxy mode does not run its TLS session over the connection it already holds. It opens a brand-new direct socket to the host and port instead, so traffic skips the established path. It should wrap the existing connection. A failed handshake should not leave that connection open.

Right now SslProxy asks TlsSocketFactory for a socket using only hostname and port. That dials a fresh TCP connection and ignores this.socket, which is already connected. Whatever the earlier setup did on that socket goes unused, and the tunnel never rides on it. It also leaks: when the handshake fails, the caught exception is rethrown as an IOException while the original socket stays open. I'll use the layered createSocket overload, passing this.socket along with hostname, port and autoClose true. TLS then runs over the existing stream, and closing the SSLSocket closes the underlying one.

In the catch block I'll close this.socket before rethrowing. This covers failures in socket creation, the reflective SNI call and startHandshake. HttpConnectProxy and HttpsConnectProxy need the same wrapping and close-on-failure. A test should check that the SSL socket sits on the supplied socket, not a new connection, and that a handshake failure leaves the underlying socket closed.